In MagazineWatchAddFragment, the listener classes are badly named. The OK button uses SubmitClickListener2, and the delete layout uses WatchSubmitClickListener, a name that suggests submitting rather than deleting. Give them names that describe their purpose so readers stop misreading which control does what. Behaviour must not change.

MagazineWatchAddFragment wires okText to SubmitClickListener2 and deleteLayout to WatchSubmitClickListener. The first name is a numbered leftover that says nothing. The second is misleading, because it handles the delete action and not a submit. Both classes are package-private in the magazine fragment package, and each only holds a reference to the fragment. So renaming them is local: I rename each class and its constructor, and move the files to match. The delete handler becomes WatchDeleteClickListener. The OK handler becomes WatchAddSubmitClickListener, which keeps it consistent with the Watch-prefixed siblings such as WatchSelectAllClickListener and WatchRefreshListener.

I keep the classes separate rather than folding them into lambdas or anonymous classes. The rest of the codebase uses the named-listener style, and the same numbered-suffix cleanup is happening in PlayListFragment and the detail fragments. The onClick bodies stay untouched. I still need to check that nothing else in the package refers to the old names, since any such reference would break the build. No test changes: compiling proves the rename, and a click on OK and on delete should still do what it did before.